In ZHLoadManager, stop(uid), delete(uid) and the static upload/link helpers use cached manager fields that are only filled once the matching getter has run. If nothing has called getHttpV1UploadMgr, getHttpDownMgr, getLinkMgr or getHttpV2UploadMgr first, these entry points fail on a null field. Whether they work depends on call order somewhere else in the app, which makes them fragile. They should work on a fresh instance no matter what was called before, and the class documentation should state that guarantee instead of warning about the ordering dependency.

Each getter in ZHLoadManager, such as getUploadMultiMgr, looks up its manager in the mgrs map by class, stores it in a field like upmultiMgr, and returns it. That write into the field is the only place the fields get set. stop and delete then call stopByOwnerId and deleteByOwnerId directly on httpV1UploadMgr and httpDownMgr. The static helpers do the same kind of thing: they call Instance().linkMgr.startLoad or startByToken, Instance().httpV1UploadMgr.startLoad, and Instance().httpV2UploadMgr.startLoad. The doc comment even says these callers depend on the getter having run earlier. So if the first thing a caller does on a fresh instance is stop or UploadImages, the field is still null and the call throws.

The smallest fix is to send every one of those accesses through its getter. The getter already does the map lookup and fills the cache, so the field is set before it is used, and nothing else needs to change. One alternative is to fill every field eagerly in the constructor. That would also work, but I would have to check that mgrs is fully populated at construction time, and it would add a second place where the fields are assigned. Routing through the getters keeps a single path and matches the pattern the getters already set up. The cost is one extra map lookup per call, which is trivial. I'll reword the doc comment so it states the new guarantee.

Edge cases: if mgrs has no entry for a class, the getter returns null and the call still fails. That is a missing registration, not an ordering problem, and it is outside this change. I should also search the rest of the class for other direct field reads I might have missed. A test should create a fresh instance, call stop and delete with some uid, call the link and V1/V2 upload helpers without touching any getter first, and assert that nothing throws and that the call reaches the right manager.